The step-frequency coaching has two related faults. Praise for a good cadence can come too early: normal readings seem to keep counting across low spells instead of needing an unbroken run of normal seconds after the runner recovers. And the rolling average that feeds these announcements is meant to cover the newest 10 readings from the last 10 seconds, but when readings arrive quickly it probably holds more than 10. I want praise only after a sustained recovery and an average over a fixed-size recent window, so the feedback matches how the runner is moving now.

In the low branch, when currentStepFrequency is below lowerLimitStepFrequency (and the limit is not -1), the code increments lowStepFrequencySecondCount and clears hasSpokenNormalStepFrequency, but it leaves normalStepFrequencySecondCount alone. Normal seconds from before the dip therefore carry over, and once the runner recovers the count can already be past NORMAL_STEP_FREQUENCY_SPEAK_DELAY, so praise fires almost at once. I will reset normalStepFrequencySecondCount to zero whenever a low reading arrives, so praise needs more than NORMAL_STEP_FREQUENCY_SPEAK_DELAY normal calls in a row after the last low reading. The comment above that check should say "in a row". I have not checked whether other branches, such as a high limit, also need this reset.

In the averaging method, the non-rebuild path drops entries older than listDuration and then pads with the newest value up to listMaxSize. Nothing caps the list when more than listMaxSize readings arrive within listDuration, so it probably grows past 10 and the average stops being a 10-entry window. I will drop the oldest entry when the list is exactly at listMaxSize, before the newest value goes in. That keeps the size fixed and still lets the newest reading count. Trimming to a target size after adding would also work, but removing one entry at that point keeps the existing padding logic as it is. The doc comment should state the 10-entry cap.

Tests should cover a low reading in the middle of a normal run, where praise must wait for a fresh full run. They should also feed more than listMaxSize readings within listDuration and check that the list size stays at listMaxSize and the average uses only the newest entries.